The input-row binding for grade selection only lets callers write its values, never read them back. Code and tests that need the current error state, view model or enabled flag have no way to get them. The second flag should also be expressed as "required" rather than "has selection", with getters for all four values that match the other input bindings.

GradeInputBinding has four protected @Bindable fields and abstract setters: setShowError, setHasSelection, setViewModel and setEnabled. Nothing outside the class can read those values. The sibling bindings, such as StoreSelectInputBinding, MajorAndDeptInputBinding and InputStudentIdBinding, are getting public getters named after their setters. I want the same here so property-style access works the same way everywhere. I am changing setHasSelection to setRequired and its field to required, so every caller of the old setter has to be updated.

The field names I am settling on are placeholderVisible, model and whiteText. How they relate to the setter names is unclear. The getters follow the setters: getShowError, getRequired, getViewModel and getEnabled. The generated concrete subclass has to write to these renamed fields, or the getters will return stale values. That still needs a look. The booleans read false until their setter runs, and getViewModel can return null because setViewModel accepts null. A test should set each value and read it back through the matching getter, including a null view model.